The keyboard setup screens and several other screens are out of step with the app-wide manager. They check whether our keyboard is enabled or is the default by calling those checks as functions, and they read the application and resources through property access. The welcome guide also needs a way to send the user to the system screen where keyboards are switched on, and to the system keyboard picker. On top of that, screens such as settings read the login and character stores from the first frame, and those stores can still be empty at that point. The app should build, the setup guide should work, and the stores should be ready.

Right now `AppManager` exposes `isInputMethodEnabled` and `isDefaultInputMethod` as computed properties. Both read `Settings.Secure`, fall back to "(none)", and compare against `inputMethodId`, which can be null and then never matches. The welcome flow's `finishWelcome` calls `AppManager.isDefaultInputMethod()` with parentheses, so these two become plain functions. I want the bodies kept exactly as they are, including the final `return false` and the equality check, so I wrap each existing body in `run` inside the new function and leave the logic alone. Several other screens read `AppManager.getApplication()` and `getResources2()`. They need to use the `application` and `resources2` properties instead, so those call sites change along with this file.

The guide also needs two actions. The first is `goToImsEnableSetting`, which opens `Settings.ACTION_INPUT_METHOD_SETTINGS`. It starts from the application context rather than an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The second is `goToImsPickSetting`, which gets `InputMethodManager` from the application and calls `showInputMethodPicker`. The picker probably only shows while one of our windows has focus, so callers should use it from a visible screen. Keeping both actions on `AppManager` lets any screen use them without having to pass an activity around.

For the stores, the settings screen does `loginUserStore!!`, and the character store `userCharacter` starts out null, so a screen composed early could crash. I call `initLoginStore(application)` and `initCharacterStore(application)` during startup. I place them before the `startService` block, so they run whatever happens with the service start. `initCharacterStore` returns early when the store already exists and otherwise starts from an empty `UserCharacter`. I still need to check that `initLoginStore` behaves the same way. A test should pin down the following: `isDefaultInputMethod()` is false when `inputMethodId` is null; both stores are non-null after startup; and a second init leaves the existing character store instance in place.